This booking-flow screen cannot refer to the booking confirmation view class. The class lives in the bookingconfirmation package, and other parts of this change need it here. It should resolve by its short name, so the screen can work directly with the confirmation view without spelling out the full path each time.

Right now the file imports classes from the bookingconfirmation package tree, such as BaggageFeeAdapter from its adapter subpackage, and the legacy model and viewmodel classes from the separate legacy.bookingconfirmation path. It does not import BookingConfirmationView from the package itself. The code I am adding in this file uses that view, so it needs the import. I prefer the import over writing the fully qualified name at each use, because every other dependency in the header is imported the same way. I am placing the new line beside the other bookingconfirmation imports, just above BaggageFeeAdapter, to keep related imports together.

I still need to check a few things. BookingConfirmationView must really sit in com.cynorix.mobile.android.booking.bookingconfirmation and not under the legacy path. No other imported class in this file should share that simple name. An import does nothing unless it is used, so the usage elsewhere in this file has to land alongside it. Compiling the module is the real check, because a wrong path fails at build time. A test should then cover the behaviour that goes through the confirmation view.